The key figures screen cannot load through KeyFiguresRepository as it stands. loadKeyFigures takes an optional assortment number, but the helpers it hands off to require one. They are also constructed with arguments that do not match what they accept. The collectors need the repository's session, feature data source and other dependencies, but these are private. I want the whole key figures loading path to build and run, including when no assortment number is given. Refresh, finish and navigate intents must keep working. Without this, users cannot see key figures for a job.

Today loadKeyFigures takes the current job flow and hands it to KeyFiguresJobCollector, using arguments (null, this, assortmentNum). The collector's constructor, however, takes a view model and an assortment number. KeyFiguresErrorHandler gets a trailing null as well. The assortment number is declared String? here but non-null String in the collector, the retry flow, the retry fetch and both fetch classes, so the default of null cannot pass through. Those helpers reach into the repository for session, featureDataSource and similar, but every constructor property is private and all but featureDataSource are named differently (resultHolder, skogDataCache, skogDataService, actionSource). KeyFiguresRetryFlow also reads viewModel.settings.retryFlow, and the repository has no settings.

I'd rather make the repository properties internal and rename them to what the helpers already use: session, featureDataSource, orderDataSource, requestHelper, resourceProvider, upstream and logTag. The alternative is to thread each dependency through every helper constructor, which means many more signatures to change. The helpers refer to it as KeyFiguresDetailViewModel, so a type alias to KeyFiguresRepository in the feature package lets them keep that name. I'll pass the helpers as ::invoke references into the unclearly named c and b operators. I'll also switch the job source import to SkogdataJobSource2 under the old name, so the field and the getCurrentJobFlow call stay untouched. Whether SkogdataJobSource2 exposes the same flow still needs a look.

Each place the assortment number appears becomes String?, so null flows from loadKeyFigures down to the cached and refresh fetches. I still need to check that the order data source accepts a null there. The retry flow will re-run on each emission of featureDataSource.accessTokenFlow(), mapped to isOnline(), in place of the nonexistent settings flow. In the missing-job branch I'll drop the session.setLoading() call and emit only ErrorState("No job").

handleIntent stays logically the same. RefreshAction emits upstream.value + 1 and returns. FinishAction calls session.finish(). NavigateToAction calls session.navigateTo. Anything else throws NoWhenBranchMatchedException. Whatever consumes the counter probably lives elsewhere and must be updated to the new name.

Tests should pin down several things:
- loadKeyFigures with no argument reaches the fetches with a null assortment number.
- A null job yields a single ErrorState("No job").
- Two refreshes produce two distinct counter values.
- Finish and navigate delegate to the session.
- An unrecognised action throws.